The tab fragment's code carries small clutter that makes it harder to read. `newInstance` stores the fragment in a local named `mainNewsFragment` only to return it. The channel sort comparator uses opaque names like `atts1`/`j1`. Tidy these so the intent is obvious, with no change in behavior.

Right now `newInstance` builds a `MainTabTabFragment`, puts it in a local whose name says "news" when it isn't one, and returns it. The comparator passed to `Collections.sort` on `mChannelList` names its parameters `atts1`/`atts2`. It copies each `getPriority()` result into `j1`/`j2` and returns their difference. None of these temporaries do anything. The names are misleading or meaningless, so a reader has to stop and work out what is being compared.

I'll return the new instance directly. I'll rename the comparator parameters to `channel1`/`channel2` and return the priority difference inline. I'm deliberately keeping the subtraction instead of switching to a compare call or a lambda. That keeps this a pure readability cleanup that sorts exactly as before, including how equal priorities fall. The other files in this cleanup probably need the same kind of look. A test only needs to confirm that channels still come out ordered by ascending priority.